The earn-money tab shows a balance of zero every time it opens, even when the user already has money from earlier rewards. Only rewards earned on the page itself move the number. The page also has no working cash-out: tapping 提现 does nothing. Today's task progress and the feed of other users' successful withdrawals are never shown either. The page should show the real account balance on load and on refresh. Tapping 提现 should withdraw the whole balance shown and then update both the balance and the remaining withdrawal count. The daily task line and the withdrawal feed should be filled in.

Right now the fragment only writes `mViewModel.balance` from the result of a finished reward task. So the balance starts at whatever the view model holds, and the account's stored balance never reaches the screen. `onRefresh` asks for the daily task, the sign-in message and the withdraw limit, but never for the user's account. The `tv_cash` view has no click listener. `dailyTask` is fetched but nothing observes it. Nothing displays the withdraw-success users either. The view model already exposes `doCash`, `doCashResult`, `dailyTask` and `withdrawSuccessUsers`, so most of the gap is wiring in the fragment.

For the starting balance I'll use `MainViewModel`, which already knows how to load the user account via `getUserAccount()`. I'll take it lazily through koin's `getViewModel`. Its `userAccount` will feed `mViewModel.balance`, and `onRefresh` will request the account first. I prefer this to adding a second account call to `MakeMoneyViewModel`, because one place keeps loading the account and this page just shows its balance. Whether the koin lookup from the fragment shares the activity's instance still needs a check. Either way, the fragment triggers its own load, so it doesn't depend on that.

Cash-out sends the current balance as `amount`, falling back to "0" when the value is null, so the button always withdraws everything shown. On `doCashResult` I'll copy the returned balance into `balance`. I'll also wrap the returned `number` in a `WithDrawLimitBean` and write it to `withdrawLimit`, so the existing limit observer redraws `tv_withdraw_limit` without a second request. A second tap on an empty balance sends the zero balance now shown, since the fallback "0" only applies when the value is null; the server should reject that, and the error should come through `errorMessage` rather than the balance changing. The daily task text reads "今日任务：done/total，奖励reward元". The feed joins each user's nickname and amount on its own line in `tv_barrage`. The layout needs `tv_daily_task` and `tv_barrage` views if they aren't there yet. The class comment should list the new sections.

A test should seed an earlier reward before opening the tab. It should check that the balance shows that amount on first load and that the daily task line reads as expected. Rewards on the page should add to the seeded balance rather than start from zero. Tapping the cash button should bring the balance to 0.00 and the remaining count down by one. A second tap should surface the server's "提现金额有误" error.